The Twitter share client reports results to listeners with bare integers: share is 1, request-all is 2, login is 3, logout is 4, user timeline is 5, friends timeline is 6, delete is 7. Anyone reading or changing this class has to remember what each number means. The magic numbers also drift easily from the codes that listeners switch on. I want every completion and error callback in this client to name its operation clearly, matching the codes the other share clients use. Nothing a listener receives should change.

Each operation in this client ends by calling handleComplete or handleError with an integer that identifies the request. The integers are written inline. updateStatus reports with 1. The destroyStatus thread uses 7. The user and friends timeline threads use 5 and 6. The merged, sorted "all data" request uses 2. Logout clears the AccessTokenKeeper file and reports 4. The token-received path saves the AccessToken and reports 3. None of these values are explained where they are used, so a reader has to go to the listener side to learn what 6 means.

The ShareClient base class probably already defines named command constants for these codes, or is being given them alongside this work. The Weibo client needs the same treatment for its 1, 5, 7 and 8 calls. I still need to confirm the names and values in the base class: CMD_SHARE_MESSAGE, CMD_REQUEST_ALL_DATA, CMD_LOGIN, CMD_LOGINOUT, CMD_REQUEST_USER_SHAREDATA, CMD_REQUEST_FRIENDS_SHAREDATA, CMD_DEL_SHAREDATA, and CMD_GET_USERNAME for 8. The point is that each one equals the literal it replaces. If any value differed, listeners switching on these codes would silently route results to the wrong handler. That would be a behaviour change disguised as a cleanup.

I could define private constants inside this class instead. That would duplicate what the base class and listeners need to share, and the Weibo client would keep its own copy. Defining the codes once on ShareClient and inheriting them keeps every client and every listener on the same set. That is why I use the inherited names rather than local ones.

Care is needed in the paths that report more than once. The user and friends timeline threads and the request-all thread each catch both IllegalStateException and TwitterException. Both catch branches must get the same constant as the success call, or a failure would be reported under a different code from the request that caused it. The request-all TwitterException path passes getErrorMessage, while the timeline paths pass getMessage. I leave those message choices exactly as they are and only swap the integer. The login callback still fires only when the token is a non-null AccessToken, and I leave that condition alone. Logout still reports with an empty string.

No other logic changes. The sort of the merged list stays before the completion call. The threads keep the same structure, and the logging is untouched. This is purely a naming change at the call sites.

A test should pin down that each public operation reports the expected code. Share, delete, both timelines, request-all, logout and login each need a stubbed Twitter instance. For the operations that have failure branches, the test should also check that an injected exception produces handleError with the same code as success. A simple assertion that each constant equals its former literal would also catch an accidental renumbering in the base class.